Trigger handling calls the command-parser factory, the expression null check and widget data through names that no longer match the shared APIs. Trigger commands also receive the data version where the widget id belongs. Trigger parsing, firing and null-checked updates should work consistently across elements.

Right now the trigger element builds its commands with CommandParser.factory.parse and checks its expression with isNullValue. Sibling elements do the same jobs under other names: factory.create, factory.parseList, Companion.factory, isInvalid. The worst part is at execution, where execute2 is passed getDataVersion(). That parameter probably expects the widget id, since the button and checkbox paths pass a widget id when they build pending intents. So commands fired by a trigger are probably tied to the wrong value.

I'll move every caller onto one name per job: CommandParsers.parseChildren for parsing, isNull for expression null checks, getWidgetId for widget identity, and the matching getNumber and getCellSize accessors in the other elements. I'm not adding a compatibility alias, because that would keep the drift alive. Other callers of the old names still need a look. A test should fire a trigger and check that execute2 receives the widget id. It should also check that a null expression stores a null value, not 0.